The avatar-loading code in the member menu fragment stores downloaded image bytes in a variable called `json`. That name is wrong, because the bytes are a JPEG/bitmap and not JSON. Anyone reading the retry loop or the default-avatar fallback is misled about what the data is. `getLocalImage` also keeps a temporary variable that does no work. This is part of a wider naming cleanup across the member fragments. Please make the names match the data they hold, and keep the behaviour exactly as it is: same URLs, same retries, same messages, same file caching.

In the avatar thread, the loop runs `i` from 1 while `i<4`, so it tries up to three times. Each try calls `NetUtils.downloadImage` on the avatar URL with a 7000 ms timeout and puts the result in a `byte[]` named `json`. If the array is non-null and non-empty, the code does three things. It writes the bytes to a file under `SdcardHelper.AVATAR_DIR`, creating the folder if needed. It decodes them with `BitmapFactory.decodeByteArray` and sends message 39 to the handler. Then it breaks. If no try succeeds, `i` ends at 4 and the `i>=4` branch downloads the uid=58 avatar. That branch stores the bytes in a second variable, also called `json`, and posts message 40. Both names claim the data is JSON, but it is raw image data handed to a bitmap decoder. Nothing is broken; the name is simply misleading.

The fix is a plain rename to `image` in both scopes, including every length check, write and decode call. I am keeping it a rename and not pulling the download-and-decode logic into a shared helper. Only part of the work is duplicated: the success path writes the cache file and sends 39, while the fallback skips the file and sends 40. A refactor would change control flow I am not trying to touch. Each `image` lives in its own block, the loop body and the `if(i>=4)` body, so the two do not clash. `i` stays declared outside the loop, because the fallback check depends on its final value.

`getLocalImage` assigns the result of `decodeFile` to `tempBitmap` and returns it on the next line. I will return the expression directly. It still returns null when no cached file exists for the UID, since that is what `decodeFile` does.

The same cleanup is going through sibling files, with renames like `parmas` to `params` and `streo` to `stereo`. I only need to make sure nothing else in this file refers to the old local names, and being locals they cannot leak out. No test should see any difference. A check would confirm that a successful download still caches the file and posts 39, that three failures fall through to the uid=58 avatar and post 40, and that `getLocalImage` returns null without a cached file.